Every call that builds an EnableRequest or DisableRequest passes a bare literal 1 as the second constructor argument. Nothing at the call site says what that number means. Readers have to open the request classes to learn that it marks the request as aimed at a single user. The literal is repeated in the speaker user view, camera view, scheduler, settings popup, message view, teacher adapters and the main activity, so a typo or a change in meaning would be easy to miss. The call sites should state their intent by name while still sending exactly the same requests as today.

Right now, every permission change in SpeakerUserView goes through EnableRequest or DisableRequest with the user's login name and the integer 1. That covers the platform on/off clicks and the enable/disable helpers for video, audio and writing. The same pattern shows up in CameraVideoView, ShiftScheduler, SettingPopupWindow, MessageView, both TeacherAdapter variants and the activity that toggles the user's own status. The 1 is a magic number. From the way it is used, it selects single-user scope as opposed to some broader target, but the call site doesn't say so.

I'll expose a named value, SINGLE_USER, on both EnableRequest and DisableRequest and replace the literal with it at every call site. An enum or a new constructor overload would also work. An overload would change the API, and an enum would force changes wherever the value is serialized. A constant with the same value keeps the wire format and constructor signature exactly as they are, which matters because the server probably interprets this field directly. Each call site should use the constant from the class it constructs. DisableRequest calls get DisableRequest.SINGLE_USER even if both constants end up equal, so neither class depends on the other. Before adding the constants I still need to check whether the request classes already define other scope values. If they do, the new name should sit alongside them consistently.

The constant must equal 1 in both classes, or every request silently changes meaning. I also have to sweep the remaining callers outside the files already listed so no bare 1 is left. A test should construct each request with the constant and assert that the serialized payload matches what the literal produced before. It should also assert that EnableRequest.SINGLE_USER and DisableRequest.SINGLE_USER both equal 1.